The entity classes in com.eldavel.entity, AppConfig among them, mark their JSON keys with an annotation imported from `sd.c_2`. It is unclear what that is, and it is not the serialization library's own annotation. Gson's JSON key mapping should be declared plainly and reliably on every field, so that keys like "use_firebase_phone" or "max_action_photo" bind to the right properties. AppConfig and its sibling entity classes should carry the standard Gson key annotations with the same key names, so the JSON contract is readable and does not depend on an opaque dependency.

AppConfig is a Parcelable data class whose constructor properties each carry `@c_2("...")` from `sd.c_2`, with snake_case keys such as "tab_amaran", "landing" and "detection_accuracy". Some properties are private, like tabAmaran, backgroundAuthPhoto, landingImages, notificationSettings, detectionLabel and detectionVersion. Several have defaults, such as supportPhone "60100000000", detectionAccuracy 70 and maxActionPhoto 10, and the comment says those defaults apply only to constructor calls that leave the arguments out. I can't tell what `c_2` really is. Gson knows the key mapping only through its own `com.google.gson.annotations.SerializedName`, so I want that annotation on every field.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation use, keeping every key string exactly as it is. I'm not touching property names, visibility, defaults or the Parcelable code. The other entity classes get the same treatment, because they share the import. That covers ContactInfo, FormActivity, WarningAction, the MapFilter* classes, GuidelinePhoto, HelpItem, CompanySetup, FilterState, FilterOrder, Bank and GuidelineSection. Each one keeps its current use-site target, whether `@field:` or the plain form, and its `value =` or `alternate = ["month_name"]` arguments. Contractor also gets a Room `@Entity` with companyId as `@PrimaryKey`, so Room needs to be a dependency. I still need to check the build for the Gson dependency and remove any leftover references to `sd.c_2` in files I haven't opened yet.

Some edge cases are worth a look. On a Kotlin constructor property with no use-site target, the annotation's target list decides where it lands. SerializedName targets FIELD and METHOD, so it should land on the backing field, but I'd confirm that with a test. The defaults will apply, because every AppConfig parameter has a default, so Kotlin generates a no-arg constructor that Gson calls, which matches the comment, so values missing from the JSON keep their defaults. A test should parse a sample AppConfig JSON and assert that snake_case keys fill the camelCase properties, private ones included. It should also check the "month_name" alternate on MapFilterCustomDate and round-trip a Parcel.